The clean-up animation code in CleanGarbageActivity names its local Animation variables in snake_case, as translate_right_out and translate_bottom_out. Every other local in the class uses camelCase. This mix makes the code harder to read and trips Java naming checks. The locals should follow the usual camelCase convention. The animation sequence must behave exactly as it does now: the type container slides right and hides, then the clean view slides down and the rubbish animation starts.

In the clean sequence, the method resets delCount to 0 and loads R.anim.translate_right_out into a local named translate_right_out. It wraps that in a LayoutAnimationController with ORDER_NORMAL and starts it on lltTypeContainer. A listener attached to that same animation hides the container when the animation ends. It then loads R.anim.translate_bottom_out into a local named translate_bottom_out, attaches a listener, starts it on clean and calls cleanRubbishAnimation(). The only problem is style: those two locals use underscores, while Java convention and the names around them (layoutAnimParent, lltTypeContainer) use camelCase. The names probably came from copying the resource file names.

I'm renaming them to translateRightOut and translateBottomOut and updating every use inside the method. The R.anim.translate_right_out and R.anim.translate_bottom_out resource identifiers must stay as they are, because they point to the XML files. Only the Java locals change. Both variables are method-local, one inside the onAnimationEnd callback, so nothing outside this method refers to them and no other file needs to change. I'll check that no other local or field called translateRightOut or translateBottomOut exists in these scopes, to avoid shadowing. No behavioural test is needed. A build that compiles, plus a quick manual run of the clean flow showing the same slide-right and slide-down sequence, is enough to confirm the rename.